Each job test class, including BeeBarJobTest, has its own private copies of the same helpers: one reads the latest toast's text, one finds a text view by what it says, and one waits for the screen to catch up. The copies are duplicated across tests and can drift apart. There should be one shared version that every job test uses. That way reading the screen works the same everywhere, and a fix made in one place reaches all tests.

BeeBarJobTest carries three private static helpers. `toast()` takes ShadowToast's latest toast and reads the TextView with id `R.id.message` from its view. `find(root, text)` walks the view tree depth-first and returns the first TextView whose text matches. `await` calls `AppRun.settle(200)` up to 20 times until its condition holds. SpecialTopicJobTest and GovernmentAccountsJobTest hold the same three helpers nearly word for word. AppRun is already the place for what job tests share, so I am moving these helpers there as public statics. Each test then gets them through static imports, and its call sites stay unchanged.

The shared `toast()` is a little more robust than the old copy. When the toast is null or has no custom view, it falls back to `ShadowToast.getTextOfLatestToast()`. Otherwise it returns the first text found under the toast's view. The old copy depended on `R.id.message` existing, which it might not. For BeeBarJobTest the move means dropping the private methods and the imports of Toast and ShadowToast. TextView and ViewGroup are probably still used elsewhere in the file, so I keep those imports. The shared `find` must keep the same contract: it includes the root, searches in tree order, and returns null when nothing matches. Otherwise assertions that expect null would change meaning. The existing BeeBarJobTest tests should pass unchanged, and that is the check that the move kept their behaviour.